On the find-team screen, a refresh that empties the list can leave the ListView showing stale rows or crash, because the adapter isn't told. A failed load-more still advances the page counter, so the next pull-up skips a page. Both should behave correctly.

`initData(page)` hides `tvNodata` and fires `findTeam`. Before that, the caller probably clears `listFindTeam` and moves `startPage`. Nothing tells the adapter about the emptied list until the response arrives, so the ListView keeps an item count that no longer matches the data. I notify the adapter at the top of `initData` rather than at each caller, so every path into it is covered. Most of the other list screens get the same treatment, some at the call site.

In the `JSONException` branch, the rows already parsed stay, but `startPage` stays on the failed page. I roll it back only when `page > 1` and `startPage == page`. If a refresh has since reset the counter, for example after `requestSeq` has moved on, decrementing would corrupt the new state. A decrement is safer here than setting `startPage = page - 1`. A test should check three things: after page 2 fails to parse, `startPage` is back at 1 and the next pull-up requests page 2; a failure on page 1 leaves it alone; and a failure that arrives after a reset to 1 doesn't lower `startPage`.